The click handler for the exit dialog's yes and no buttons is hard to read. Each branch copies the activity into a throwaway local and uses numbered names such as `context_1` and `anim_0`. I want these branches cleaned up so the press animation and its end callback are obvious at a glance. Button behaviour must not change.

Right now `onClick` switches on `action`. Case 0 copies `this.activity` into `context_1`, loads the `R.anim.press` animation from the application context, and starts it on `yesButton`. Only after that does it attach an `ExitAnimationListener` with code 0. The default branch does the same with `context_0` and `anim_0` on `noButton`, using code 1. The local copies add nothing, since `activity` is already a field. The numbered names also hide which button each animation belongs to.

I'll use the field directly and name the animations `yesAnimation` and `noAnimation`. That renaming matches the cleanup happening in `Splash`. I'm keeping the same call order: load, start, then set the listener. The existing comment explains why setting the listener after starting still lets the end callback arrive, so I'm not moving that call. The listener codes 0 and 1, and the mapping of the default branch to the no button, stay the same. A test should check that each button plays the press animation and that the right listener code fires when the animation ends.